The playlist refresh code in the film loader is harder to read than it should be. It checks for "not modified" with a bare 304, while the sibling loaders should say the same thing the same way. It also keeps a second local copy of the cached playlist text next to the original, so two names stand for one value. I want the film loader's conditional refresh to read cleanly and match the other loaders, with no change in how refreshes, cache hits or re-parsing behave.

Right now FilmPlaylistLoader copies cachedStr into finalCached just before it starts the background thread. The lambda then uses finalCached for three things: deciding whether to send the stored ETag and Last-Modified validators, deciding whether a 304 ends the pass, and deciding whether the fetched body differs enough to run FilmM3uParser. The copy is the usual workaround for lambda capture. If cachedStr is never reassigned, it is already effectively final and the copy only adds a second name. The literal 304 is also less clear than HttpURLConnection.HTTP_NOT_MODIFIED, and PlaylistLoader and ChannelLoader get the same constant swap so the three loaders match.

I capture cachedStr directly and use the named constant. Before I drop the copy, I have to confirm that nothing assigns cachedStr after its initial setup. If anything does, the lambda no longer compiles, and that would push me to keep a final local. I keep the fully qualified java.net.HttpURLConnection because this file already refers to the connection type that way.

Behavior must not change. With no cache, no validators go out, so a 304 does not return early. With a cache and a 304, hideLoading runs and the pass ends. After a 200, the body is re-parsed when there was no cache or the body differs from the cache. A test should pin down three cases: a 304 with a cached body returns without parsing, the first load sends no If-None-Match or If-Modified-Since, and an unchanged 200 body skips the parser.